The pay-order tests do not go through the app the way a user does. They launch CreateOrderActivity straight away, even though a user only reaches it from the pay orders list. They also fire performClick on views or click on text without checking that a person could actually tap them there. So a broken entry point, or a button that is hidden or can't be reached, would still pass. The tests should walk the real path: list, new order, detail, pending. Screens should only be launched directly when nothing in the app opens them.

Right now createOrderGathersWaitingPayRecordsAndOpensIt and issueNewOrder open CreateOrderActivity with AppTestSupport.launch. Then they call findViewById(R.id.tv_submit).performClick() and follow it with AppTestSupport.idle(server). Elsewhere the tests use AppTestSupport.click(activity, text) and then idle. performClick fires the listener no matter whether the view is visible or on screen. That means these tests show the handlers work, but they don't show that a user can reach or tap them. The entry into CreateOrderActivity is never checked either, and in the app it comes from the submit button on the IncomeOrdersActivity list.

I want the tests to take the user's route. IncomeOrdersActivity is a case apart: as far as I can tell, the only thing in the app that opens it is a paid order's page. So launching it directly is the honest starting point, and I'll say that in a comment on a small orders() helper. From there, createOrder() taps R.id.tv_submit through AppTestSupport.tapTo and asserts that the screen it lands on is CreateOrderActivity. Both the create-order test and issueNewOrder then start from createOrder(). That puts the list-to-create link under test twice without repeating the code.

Every performClick-plus-idle and click-plus-idle pair becomes AppTestSupport.tap(activity, idOrText, server) or tapTo. tapTo is for taps that are expected to open the next activity. I'm assuming tap checks that a user can actually hit the view, idles the server, and keeps the pair from drifting apart; the helper needs a look to confirm it does that check. The bottom menu's "线下发放" entry is the tricky part. Its text view probably isn't the clickable area, because in item_bottom_menu the clickable area is the row, ll_item. So I'll use tapInRow with R.id.ll_item and note that in a comment. Tapping the text directly could either miss or fire the wrong handler. The same goes for pay(): tv_pay becomes a tap. The keypad input through PasswordKeypad.onInput stays as it is, since that fragment is driven through its own API.

The cancelled-order test then needs the cancelled list. fragment_income_orders.xml uses a NormalToolbar with no right text, so the app offers nothing to tap from the list to CanceledOrdersActivity. I'll keep launching it directly, with a comment explaining why. Before that I call AppTestSupport.closeAll(), so the screens still open from the issue-and-cancel flow don't overlap with the newly launched one. The orders-list test switches from a raw launch to orders() and taps the order number "GZ202612021" through tap. The rest of it stays the same: it checks that next(server) is PendingOrdersDetailActivity.

A plainer option would be to leave the direct launches in place and only swap the click helpers. But that keeps skipping the navigation that this whole effort is meant to cover. Another option is to launch every screen with intents built by hand. That hides extras the real caller puts in, like the id and name that InsuranceTest used to fake for AddPolicyTaskActivity, which are now reached by navigation.

What the tests should pin down is this. The list's submit opens CreateOrderActivity. Submitting the new order opens its detail screen, whose offline issue moves the order to status "2". Cancelling sets status "7" and puts the record back to "1". The toast texts also stay as they are now. If any step can't be reached by a tap, the test should fail rather than pass quietly.